Several version checks around reading parcelable extras from result intents compare `Build.VERSION.SDK_INT` against a bare `33`. A reader has to remember which Android release that number means, and the literal is easy to mistype or drift out of step with the other checks. The same magic number recurs across several callback classes. I want these checks to name the API level they gate on, so the intent is obvious at a glance and consistent everywhere. Behaviour on every device must stay exactly the same.

In `MultiCallback`, two result-handling branches each read a `VoucherPembayaran` under "voucher_key" and a `VoucherCheck` under "voucher_check_key". Each read is guarded by `Build.VERSION.SDK_INT >= 33`. On that path it uses `IntentCompat.getParcelableExtra` with the class token. Otherwise it falls back to the deprecated untyped `data.getParcelableExtra`. The logic is fine. The problem is only the bare integer, which says nothing about why 33 matters. The comments already explain that 33 is where the typed getter takes over.

I'm swapping each literal for `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the comparison and its `>=` bound stay identical. I considered pulling the check into a shared helper or a single extension for reading typed parcelables. That would be a larger refactor touching call sites with different types and keys, so I'm keeping this narrow. The same literal appears in `LocationUpdateCallback` for the geocoder listener, in `ActivityCallbacks` for "payment_method_key", and in `ActivityResultHandler` for the "filter" extra. I'm updating those too so every check reads the same way. A project-wide search for other `SDK_INT >= 33` comparisons is still worth doing.

There are no new edge cases. The constant is a compile-time int equal to 33, so devices exactly at 33 still take the typed path and older ones the fallback. Lint may now recognise these as proper API guards around the newer calls. A test would only need to confirm that both branches still populate `voucherPembayaran` and `voucherCheck` from an intent carrying those keys. The outcome should be the same on either side of the version boundary.